Mail sent through SQZMail can only go to the To recipients. There is no way to copy anyone (CC) or blind-copy anyone (BCC). Callers need to pass CC and BCC addresses with their send options and have the message actually deliver to them.

Right now the mailer builds an array of InternetAddress from the To string and calls setRecipients with MimeMessage.RecipientType.TO. It then sets the subject and the sent date. Nothing ever sets CC or BCC. So even if a caller had those addresses, they would be dropped. The send options object needs CC and BCC string fields, which I'll call mstrCC and mstrBCC, and any code that fills those options probably needs a look too. I should also check which options reference the new code reads. The surrounding code uses both sqzMailSendOptions and msqzMailSendOptions.

I can reuse patternEmailer, the regex the To handling already relies on. I'll run it over each string with the existing matchr and call addRecipient for every match. That avoids building a second and third array just to call setRecipients. It also means any separator the regex skips over works. An empty string gives no matches, so no CC or BCC headers get added. A null string would probably throw in matcher, so callers should pass empty strings. A test should send with several CC and BCC addresses and assert that getRecipients returns them under the right type. It should also check that empty values add nothing and that the To recipients are unchanged.